Several Robolectric job tests, including BuyJobsTest, SearchJobsTest and StartJobsTest, each carry their own identical private helper that walks a view tree and collects views with a given id. The duplication makes the tests harder to maintain and invites drift. The tests should share one helper instead.

Right now BuyJobsTest's shown method calls a private static collect. That helper adds a view when its id matches, then recurses into every child of a ViewGroup. Afterwards shown filters out views that are not isShown. SearchJobsTest and StartJobsTest have the same private collect, copied word for word. OperatorJobsTest calls a collect as well, and it also uses an awaitDialog helper. A new ManageJobsTest is coming and will probably need the same tree walk. Keeping a copy in every class is how these helpers drift apart.

I'll move the walk into the shared TestUtil as collect(View, int, List<View>), keeping the same signature and depth-first order so callers don't change. Each test then calls TestUtil.collect and drops its private copy. BuyJobsTest then no longer needs the ViewGroup import. The isShown filtering stays in the shown methods of BuyJobsTest and SearchJobsTest, because they differ in how they allocate the list. The existing assertions already pin the behaviour, for example StartJobsTest expecting six ll_item_root cells.